On the my bank card screen the unbind action never appears, even for a user whose card is bound. The header sets its right-hand label to the unbind text, but the code shows and hides the left-hand text instead. Users with a bound card should see the unbind option so they can start or follow an unbind request.

In onCreate, MyBankCardActivity sets the right text value to the unbind string and then hides the left text. loadBankCardFragment does the same: it toggles setLeftTextVisible, turning it on for bankStatusOn (where the kept HaveBankCardFragment is used) and off in every other case. The label that carries the unbind action is the right one, and the code never makes it visible. The left side is toggled for no reason. I will switch all three calls to setRightTextVisible. That keeps the current rule: the label is hidden at start and on the NoBankCardFragment path, and shown only when the status equals bankStatusOn. I also need to fix the comment that talks about "the left text".

I am leaving the left text alone. It should probably keep whatever default BaseActivity gives it, but that still needs a look. A test should log in, set the bank status to on, open the screen, and check that the unbind control can be reached and opens the unbind result page. It should also check that the control stays hidden when no card is bound.